The sniffing screen's nested types have meaningless names, JsxHandleB2 for the web view client and JsxHandleB for the resource callback. The result runnable and its related classes use these names, which makes the code hard to follow. They should carry names that describe their role.

SniffingResultRunnable puts a sniffed URL and name into the image, video or audio list, then refreshes the matching tab and list. It keeps a reference to its owner, typed as SniffingActivity.JsxHandleB2.JsxHandleB, in both the field and the constructor parameter. The local copy in run() uses the same type. That name says nothing about the class. The outer type is the activity's WebViewClient, and the inner type is the callback that receives loaded resources. I'm renaming them to SniffingWebViewClient and ResourceCallback.

This is only a rename, so the runnable's logic stays the same. Only the three type references change. SniffingResponseConverter extends the inner class and takes the outer class as its parent, so it changes too, along with the anonymous client in SniffingActivity. I still need to check other subclasses and runnables, such as ResourceLoadRunnable. A clean build is the test: no reference to the old names should remain, and sniffed resources should still land in the right tab.